The ThreadQueries model deserializers are hard to read and maintain because they call unclear single-letter helpers, Maps.b() and Sets.a(), and the verbose GlobalAutoGenDeserializerCache.registerDeserializer. Every generated deserializer should use the same descriptive names for creating a hash map or hash set and for registering with the cache. That way the code says what it does and stays consistent.

Today the static block of the MessagesQuery model deserializer registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.b() with the single "messages" entry and wraps it unmodifiable. getJsonFields starts from Sets.a(), adds the local keys, and merges the base FbJsonDeserializer set when that set is non-null. The names b and a tell a reader nothing. I want newHashMap, newHashSet and register instead. I assume those are the matching creators and registration entry point, and that still needs a check.

This is a naming change only, so I leave the order alone: register first, then the map, then the null-guarded merge. The "messages" mapping and its comment stay as they are. Every sibling deserializer (Messages, PageInfo, Message, ParticipantInfo, Actor, StreamingProfilePicture) needs the same change, plus any other callers I still need to look for. A test should confirm the class still registers on load and that getJsonFields still returns "messages" along with the base keys.